The order screen has three problems. When the product info is refreshed, and when the user asks whether an Alipay payment went through, the app talks to the server on the main thread, so the screen freezes and can hang. If the user opens the delivery-address dialog and confirms it right away, the order can get a different address than the one marked as selected, which is usually the default. And a deal whose split setting is blank breaks the order flow even though the form accepts it. Users need a responsive screen and the correct address on their orders.

Two network calls run straight on the UI thread. `refreshProductInfo` calls `netAgent.getProductInfo` and then updates the product's current deal count. The pay-result dialog's first option calls `netAgent.alipayResult` and then builds either the "deal failed" alert or the share flow. Both block the main thread for as long as the server takes. In `refreshProductInfo` I will run the fetch and the `setCurrentDealCount` update on a plain background thread. The `ProductListActivity` lookup after it stays as it is. For the payment check, the result decides which dialog appears, so the thread has to hand back to the UI thread through `runOnUiThread`, with `payStatus` made final for the closure. By then the user may have left the screen, so I check `isDestroyed()` first and do nothing if it is true. Showing an `AlertDialog` on a dead activity would crash.

The address dialog is built with `setSingleChoiceItems(userAddress, curAddress, ...)`. That marks `curAddress`, but the positive button probably reads `dialogIndext`, and only the item click listener writes to it. If the user confirms without tapping a row, whatever index was left in `dialogIndext` is used. That is often 0, which is not the default when the default is further down the list. The fix is to set `dialogIndext = curAddress` each time, just before the dialog is built. Then confirming at once keeps the marked address. I still need to check that nothing else depends on `dialogIndext` keeping its old value between openings.

In the split calculation, the branch that isn't the first one parses `product.getAllowSplit()` again with `Short.valueOf`. An empty string makes that throw `NumberFormatException`. The form already has an `allSplit` value it uses to decide what to allow, and it seems to accept a blank setting. Casting that value to short keeps submission consistent with the form and avoids the second parse. After that the `split == 2 → 1` mapping applies the same way as before. I should check how `allSplit` is set from a blank setting, so the value sent to the server matches what the form showed.

There is one edge case on the background refresh. The product list may be refreshed before the new count arrives. I'll leave that as it is for now. I also need to confirm that `product` is not replaced while the thread runs.

Tests should cover three things. First, with two addresses where the default is not first, opening the dropdown and tapping the positive button straight away leaves the default detail text, brackets included, in the address field, and that detail reaches the order. Second, a deal whose `allowsplit` is empty can still go through the form's count checks and be submitted without crashing. Third, the payment and refresh paths should still produce their dialogs and updates once the scheduler is idled.